The undispatched coroutine decides whether to capture the caller's thread context by looking up the caller's dispatcher. It uses a project-specific key for that lookup. The lookup should use the standard continuation-interceptor key, so it finds the dispatcher the coroutine machinery actually installs. Otherwise the thread-context save-and-restore can go wrong.

In the ThreadLocalCoroutine constructor, the check asks the parent continuation's context for DispatcherKeys.KEY. It then tests whether the result is a ContextDispatcher. If it is not, the constructor updates and immediately restores the thread context to capture the old value for a later restoreContext. The dispatcher is stored in a CoroutineContext under kotlin.coroutines.ContinuationInterceptor.Key. If DispatcherKeys.KEY is not that same key, the lookup probably returns null. The instanceof test would then always fail, and the capture would run even under a ContextDispatcher.

I'll switch to ContinuationInterceptor.Key directly rather than keep an intermediate key holder. DispatchedTask gets the same treatment: it moves to Job.Key, and its lookup goes through UndispatchedSupport.findUndispatched. DispatcherKeys' other users still need a look. A test should cover two cases: a parent running under a ContextDispatcher skips the capture, and one under any other dispatcher, or none, performs it.